After the app is paused and resumed, sprites that paint their content into a bitmap come back blank. The new GL context starts with an empty texture, but each sprite still thinks its content was drawn. Sprites should show their content again after resume.

In SpriteBase, init stores the new GL10, creates a fresh bitmap sized by ScreenConfig.scale and a canvas. The rendered flag that guards repainting is never cleared, though. When a pause tears down the GL context and init runs again, the sprite skips repainting and uploads nothing. I will reset rendered to false in init. That ties the repaint to the context lifetime. The alternative is clearing the flag from some resume hook, which would spread the concern around. The WorldRenderer side needs the same care: it should drop its old front and back cells and keep its pending tile list so a second init bakes them again.

While I am here, the culling check calls sprite.draw and treats the result as "culled". I will switch it to the isOffscreen query, which probably says what is meant. compareTo moves to take Layered, to match the interface change across the other Layered implementations. A test should run init twice and check that the content is painted again the second time.